Several screens set view visibility with raw integers, passing 0 for visible and 8 for gone. In the media details state handler this happens for the error layout and for the category indicator and text. Readers cannot tell what the numbers mean without a comment, and some comments exist only to decode them. The wanted outcome is that every visibility call names the state it sets, so the intent is clear. Screen behavior must stay exactly the same.

Today MediaDetailsStateHandler hides the error layout with setVisibility(8) while loading. It shows the error layout with setVisibility(0) when the error state does not ask for only a message. It also toggles categoryIndicator and categoryText with `z2 ? 0 : 8`, where z2 is true only when the category name is non-null and not blank. A comment next to that toggle explains that 0 is VISIBLE and 8 is GONE, which only shows how opaque the literals are. The same pattern appears in the news, interests, progress, tag feed and local news handlers.

The cleanest fix is the framework constants View.VISIBLE and View.GONE. Their values match the literals, so nothing observable changes. I considered a small helper such as a boolean-to-visibility extension, but that adds a new API for a purely cosmetic cleanup. The constants are already what every Android reader expects. Each file needs an import of android.view.View if it lacks one. Once the constants are in place, the comments that decode the numbers can be cut down to the part that still explains the logic, for example that category views appear only for a non-blank name. I leave the category condition, the shimmer calls and the error branching untouched. A read such as `nsvContainer.getVisibility() == 0` in the news handler is a comparison rather than a setter. I will leave it for now, though it probably deserves the same treatment later.

No test can tell the constants from the literals at runtime. The safety net would be UI tests that check these screens. They should confirm that the error layout is gone during loading and visible on a non-message-only error. They should also confirm that the category views are gone for a blank or null name.